In the map dealer POSKO list, tapping a second marker or row before the first tooltip's hide timer runs out leaves the first tooltip on screen for good. The early timer hides the newest tooltip instead. Each tooltip should disappear on its own delay, whatever is tapped afterwards.

Right now ToolTipTimer posts a Runnable on a new Handler, and when the delay ends that Runnable reads the shared mToolTipView field. Only the most recently shown tooltip is kept in that field. So with two taps close together, both timers hide the second tooltip, and the first is never hidden. The field comment even says the read happens when the timer fires. The simplest fix is to copy mToolTipView into a final local at the moment the timer is posted and have the Runnable hide that copy. Keeping a list of open tooltips or cancelling earlier Handler callbacks would need more state, and neither solves the stale reference. I also need to change the comment on the field so it says the value is read when the timer is scheduled.

The same pattern probably shows up in the other dealer adapters, MapMarkerDealerAdapter, DealerPoskoAdapter and DealerAdapter. They should get the same fix and comment wording so they stay consistent. A test should show two tooltips in quick succession and check that, after both delays, both are GONE. The earlier one in particular must not stay visible.